ProfileRating cannot go through normal protobuf-lite parsing and serialization. It builds its message info straight from an internal runtime class with an empty schema string. It also writes into the runtime's default-instance map directly, and its Builder takes a profile-specific switch-map type. The message should work through the standard lite runtime API, the same way the sibling messages in app.blog3 are being brought in line. Encoding and decoding of ratings must round-trip correctly.

Today ProfileRating declares messageInfo as RawMessageInfo and builds it in the BUILD_MESSAGE_INFO branch with an empty info string. The objects array lists "type_", "indicator_" and "ratingCount_", but nothing tells the runtime how those names map to field numbers or wire types. The static initializer puts DEFAULT_INSTANCE into GeneratedMessageLite.defaultInstanceMap directly, which depends on runtime internals instead of the supported entry point. The Builder constructor takes a ProfileSwitchMap, while other messages in the package are moving to one shared switch-map type.

I will use the protected helpers on GeneratedMessageLite: registerDefaultInstance for registration and newMessageInfo for the schema. messageInfo becomes a plain Object, so the class no longer imports RawMessageInfo. The empty string gets a proper encoded schema that matches the three-entry objects array. The Builder takes GeneratedSwitchMap like the other builders. Patching in a placeholder string or keeping the direct map write would leave the class bound to internals, and it would still fail whenever the runtime actually reads the schema.

The same conversion has to land in ServiceListResponse, RecommendedProfileItemsRequest, BlogSearchRequest and the other messages, so that one switch-map type is shared across the package. Callers of the old ProfileSwitchMap constructor probably only ever pass null, but they still need a check. A test should set all three fields on a ProfileRating, serialize it, parse it back through PARSER, and assert each field is equal. It should also cover the default instance: it should be registered and should serialize to an empty payload.